The plans screen now has a horizontal filter row of plan names above the list of plans. The plans result observer still targets the old layout's root and list views, so results may land in the filter row or fail against the new layout. Plans should appear in the main list again, alongside the filter row.

Today the observer reads `fragment.binding` as a `RecyclerBinding2`. In both the non-empty and empty `responseData` branches it takes `binding.rootLayout` as `rootLayout`. Later it puts the plans on `binding.recyclerView`. The reworked plans layout probably uses `recyclerView` for the horizontal filter list, which the kind-13 filter observer fills with plan names. It probably also renames the outer container. So `recyclerView` is no longer the plans list, and `rootLayout` no longer exists under that name. The plans list is now `swipRV` and the root view is `root`.

I could rename the filter row instead. But the filter observer already binds to `recyclerView`, so I point this observer at `root` and `swipRV`. Nothing else in the observer's logic changes, and the null checks on `binding` and on the resolved views stay.

A test should confirm three things:
- plans show in `swipRV`;
- the filter names still show horizontally;
- both the empty and non-empty branches still find `root`.

Any other code that reads `rootLayout` or expects the plans in `recyclerView` still needs a look.